The activity diary list screen crashes or misbehaves around its delete confirmations. If the screen is recreated while a confirmation dialog is showing, for example on rotation, the dialogs cannot be restored. Confirming after a recreation either fails or acts on a row view that no longer exists. Each reload of the list in onResume also leaves the old database cursor open, so cursors leak every time the user returns from editing a diary. Deleting a single diary or all exported diaries should keep working across configuration changes, and reloading the list should not leak cursors.

Today ConfermaElimina and ConfermaEliminaTutti are non-static inner classes of DiariAttivitaF. They reach into the outer fragment for ctx, item, itemDelete and eliminaDiariEsportati(). The framework recreates DialogFragments by reflection through a no-argument constructor, and a non-static inner class has no such constructor. So restoring one of these dialogs after the activity is rebuilt probably throws. Even when nothing is recreated, the dialog holds a hidden reference to whichever fragment instance created it, and that instance may be gone.

The fix is to make both dialogs static nested classes. They then need a proper way back to the list fragment. I'll use setTargetFragment(this, 0) in both confermaEliminazione() and confermaEliminazioneEsportati(), and cast getTargetFragment() to DiariAttivitaF in the click handlers. The target fragment survives recreation through the fragment manager, so it works where a captured outer reference does not. I could instead make the host activity implement a callback interface. That would pull activity code into the change, though, and the fragment already owns the delete logic, so a target fragment is the smaller step.

Without the outer instance, the dialogs can no longer use ctx.getString(...). DialogFragment has its own getString(), so I'll switch to that. The single-delete dialog also needs the selected row id. The fragment's field could be reset on recreation, so I'll pass it in the arguments Bundle under "idRigaSelezionata". On confirm, I'll write it back into the target fragment's idRigaSelezionata, because the animation end listener, which does the actual delete, probably reads that field.

There is an edge case. After recreation, the target fragment's item, the row view the animation was meant for, is probably null, since it is only set when the user long-presses a row. Calling startAnimation on it would crash. So if f.item is non-null, I'll keep the current animate-then-delete behaviour. Otherwise I'll call eliminaVoceDiario(f.idRigaSelezionata) directly, and the user loses the animation but not the delete. This needs eliminaVoceDiario to take that id and refresh the list, which I should check. The fields item, itemDelete and idRigaSelezionata must be reachable from the static nested class. As members of the enclosing class they are, even if private.

Separately, caricaDiari() runs from onResume and overwrites cursorDiari with a new rawQuery each time, without closing the old one. I'll keep the previous cursor in a local and close it only after setListAdapter has installed the new adapter. That way the list view never briefly holds a closed cursor. The null check covers the first load. I should also check whether onDestroy or similar closes the final cursor, though that is outside this fix.

Testing should cover these cases. With the single-delete dialog open, rotate the device and confirm; the right diary is deleted and there is no crash. Do the same with the delete-exported dialog. Confirming without rotation should still play the row animation before deleting. Leaving and returning to the screen several times should not build up open cursors, and the list should still show fresh data after an edit.